The test helpers have two near-identical ways of waiting for the app's background threads. One is in the user steps and waits for threads running a given class. The other is in the host and waits for the heart-rate save. They should share one wait, so both behave the same and only one copy needs fixing.

UserSteps has a private-ish helper, joinThreadsIn. It scans every live thread's stack and joins, for up to 10000 ms, any thread with a frame whose class name contains the given text. It uses this after the records list loads, to wait out "RecordItemAdpater" work. AppHost.joinBackgroundSave does the same scan but matches frames whose method name equals "saveMeasurementRecord", and it joins for 30000 ms. Keeping two copies means they drift, as the different timeouts and match rules already show.

I'll put a single joinThreadsRunning(code) on AppHost that matches when "Class.method" contains the text. That covers both callers. A class-name fragment like "RecordItemAdpater" still matches. The save can be pinned more tightly as "MainActivity.saveMeasurementRecord" instead of a bare method name. The UserSteps wait then gets the 30000 ms timeout. The odd "Adpater" spelling has to stay as it is so it still matches the class. I also need to check whether anything else calls joinThreadsIn before I delete it. Tests should confirm that the records list and the heart-rate save still settle before their assertions run.